In Herb's setup code, and in other activities such as NoticeActivity and MedicineActivity, every view lookup is wrapped in an explicit cast like (TextView). The casts are now redundant, and lint and the IDE flag them. The goal is cleaner view lookups with no change in behaviour.

In Herb the code parses herb.xml into persons and then fetches three TextViews, TextView01, TextView02 and TextView03. Each one is cast by hand from the result of findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. That generic signature probably comes with the compile SDK the project now uses, which is worth confirming before relying on it. I'll drop the casts and assign straight to the typed locals westernMed, chineseMed and doctor. The same cleanup applies to the ImageView and TextView fields in NoticeActivity and the ListView in MedicineActivity, so the codebase stays consistent.

The parsing, the loop over persons and the diseaseId substring check stay exactly as they are. At runtime this behaves the same as before. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. No new test is needed beyond the build compiling and the herb screen filling its three text views as before.